When the Q&A ask screen gets a match result that has no user record for the other person, only the two answers, the matching list does not show properly. Showing that tweet's data dereferences a null user. Even without that user, the screen should show both answers: the other person's answer, labelled with the default "他答：" prefix, and the user's own "我答：" answer.

In QaAskMatchingFragment's adapter, the row code takes `userTweet.getUserBase()` and uses it without any null check. For position 0 it calls `getIsLock()` to choose the unlocked or locked avatar branch, and the locked branch calls `getImage()`. When there is an answer it calls `getGender()` to choose between "她答：" and "他答：". A tweet whose JSON has `haveAnswer` but no user therefore probably throws a NullPointerException during row binding, so neither answer shows. I would rather guard at each use than skip the row or return early, since the answers themselves are present. With a null user the locked branch is taken and has no image URL, so no head shows. The gender check falls through to "他答：". The my-answer row does not depend on the other user. The isSameAnswer path also uses userSex, so it gets the same default.

The test logs in, sets up QAAskActivity, and calls `showMatching` with a Gson-parsed Tweet that holds only taAnswer and myAnswer. It waits until qa_listview has exactly two children, then checks that row 0 reads "他答：出门逛逛" and row 1 reads "我答：宅在家里". That pins down both the missing crash and the default prefix.